The list-item classes do not match the adapter item contract. Their binding method is called bindData in some classes and bind in others. Several views also call a relative-time formatter for timestamps. Bring the item rows and timestamp formatting into line so the adapters compile and show times consistently.

LikeListItem implements AdapterItem<Likes>. It overrides bindView, which runs ButterKnife.bind, and a per-row bindData(Likes, int). The row time comes from TimeFormatter.formatRelative. The adapter interface's binding method is probably named bindItem, so bindData here, and bind in DiscoverTopicItem, do not override it. SearchActivity also calls item.bindData directly, and I will update that caller too. I will rename the method in LikeListItem to bindItem and fix the comment that says bindView must run first. MessageItem, UserFeedItem, UserItem and DiscoverTopicItem get the same rename.

For the timestamp I will use TimeFormatter.formatDateString, the same one PictureUserView will use, and not keep formatRelative in some places. I still need to check that formatDateString accepts the context plus the raw createTime the way formatRelative did. The null-item early return stays as it is.

A test should pin down that LikeListItem's bindItem fills mTime from formatDateString. It should also check that a null item leaves the row untouched.